Once the session's user is refreshed from the /user/detail_info response, requests stop sending the Authorization header. That copy of the user carries no username or password. Authenticated calls, such as loading the cloud album pages, need to keep sending the logged-in user's credentials.

Right now getHeaders in TelvirixRequest takes the user from SessionController and adds the Base64 "username&userpwd" Authorization header whenever that user is non-null. The session's user is probably replaced by the object parsed from /user/detail_info, which has no credentials. So the header either comes out built from empty or null fields or is missing, and the server probably rejects the request. I could copy the credentials back into the session object after every detail fetch, but that spreads the fix across every caller that refreshes the profile. The saved user that the application persists at login is where the credentials actually live. So I'll read it through the DamiTVAPP application context with loadUser.

loadUser probably always returns an object, possibly with empty fields when nobody is logged in. For that reason the check becomes TextUtils.isEmpty on the username instead of a null check. I still need to confirm that loadUser never returns null, and that the context given to the request always leads to a DamiTVAPP application. A test should pin two things down. The header is present and built from the saved credentials even after the session user has been replaced by one without credentials. The header is absent when the saved username is empty.